In the cost picker on the apply-from-cost screen, two things go wrong. If the request that loads cost items fails, the loading indicator and the dialog stay on screen, so the user is stuck and cannot try again cleanly. When a previously chosen item should be pre-selected, the wrong entry can be picked, or the app can crash with an index out of range, because the filtered list and the raw response do not line up. An empty list should also just return quietly. Both pickers on the screen need the same fix.

Both cost-loading subscriptions in ApplyFromCostFragment use an empty onError. A failed request leaves dialogs showing its progress and never dismisses it, and the dialog field still points at the half-built picker. The success path is also off. It builds mCost by filtering data, builds the items array from mCost.size(), and computes index over that filtered list. But once it finds a match it calls select.setValue(data.get(index)). Since mCost is only part of data, the same index can point at a different element in data. That assigns the wrong cost, or throws if data is shorter than expected. The guard mCost.size() < 0 can never be true, so an empty filtered list falls through and builds an empty picker.

In onError I call dialogs.hindProgress() and dialogs.dismiss(), then set dialog to null so the next attempt rebuilds it instead of reusing a stale one. I'm assuming that null check is what drives re-creation elsewhere in the fragment, and I should confirm it. The guard becomes mCost.isEmpty(). The selection reads from mCost, the list that index was computed against. Re-filtering data or mapping the index back would also work, but it is more code for the same result.

Both handlers, around the two pickers, carry the same bugs, so both change the same way. An early return on an empty list now leaves the progress as is, which I should check. A test should feed a response where filtering drops items before the matching one and confirm the selected value is the matching CostModel entry. It should also feed a failing request and confirm the progress and dialog are gone and a retry opens a fresh dialog.